The touch listener that `CircleTopicAdapter` puts on its topic image grid is named `TouchHolderListener`, which reads awkwardly and is inconsistent with how other listeners are named. Rename it to `HolderTouchListener`, keeping behaviour identical, so callers and comments read clearly.

In `CircleTopicAdapter`, when a topic has images, the grid is made visible, takes focus, and has nested scrolling disabled so it does not steal the outer list's scroll. Its touches then go through `TouchHolderListener`, constructed with the row's `helper` holder. The only problem is the name. "TouchHolderListener" suggests a listener for a "touch holder", when it is really a touch listener that carries a holder. `HolderTouchListener` follows the usual shape of a qualifier followed by "TouchListener".

This is a pure rename. The class itself in `app.circles.search` has to be renamed, and every other reference to it needs updating. I'll search the project, because other adapters probably use it too. Here that means the import, the constructor call, and the comment that names it. Nothing about arguments or behaviour changes. Beyond a successful compile, a quick check that touching the grid still reaches the listener with the correct holder is enough.